The doorbell video player builds its recording link on a fixed external host, so the app cannot be pointed at another server (a test or staging one, say). The outside web services should be reachable under one configurable root, like the backend already is.

VideoPlayerDoorbellActivity builds the recording URL by joining a fixed host with clients_api/dings/, the historyId, /recording, the authToken and api_version=9, then hands it to startStream. Because the host is written into the string, a test or a local server cannot receive these calls. The same problem appears in several other places: Places, Timezone, Netatmo pictures and Hue discovery. The config loader already reads backend_url from the properties asset, with a system property that can override it, so I'll add a services root beside it and build every outside call from that root plus its own path.

This activity has a context, but some of the other callers are static helpers and tasks. I'll use the single static servicesUrl() accessor here as well, so all callers behave the same way. The root ends in '/', so the path given here starts without a slash.

The Log.d line still prints the fixed host, and it keeps leaving the token out. It probably should also use the root, but that needs a look.

A test should set the services system property and confirm the recording URL begins with that root, keeping the path and query unchanged.